The learning record screen, MineLearnResultActivity, refers to its refresh layout, its refresh and load-more listener interfaces and the Kotlin runtime helpers through short package names like g.k.a.b.b.a, g.k.a.b.b.c and i.n.c, with interface names e_2 and g_2 whose meaning is unclear. It should refer to the real refresh library and Kotlin runtime types, so that it builds against those libraries and reads clearly, as sibling screens are being updated to do.

The activity imports RefreshLayout from g.k.a.b.b.a and two interfaces, e_2 and g_2, from g.k.a.b.b.c. It implements g_2 and e_2 next to View.OnClickListener and LearnRecordListener. DefaultConstructorMarker and Intrinsics come from i.n.c. Those names do not say what they are. Sibling screens and fragments are moving the same pieces to com.scwang.smart.refresh.layout, meaning api.RefreshLayout and listener.OnRefreshListener and OnLoadMoreListener, and to kotlin.jvm.internal. So I map g_2 to OnRefreshListener and e_2 to OnLoadMoreListener, keeping the order in the implements clause. I only change the imports and that clause, and leave the class body alone. Renaming everything at once risks breaking the callback contract.

In other files the callback parameters change from f_2 to RefreshLayout. This class already imports a RefreshLayout, so its overrides probably take that type already. I still need to check that they match what the new listener interfaces declare, and that the Companion's DefaultConstructorMarker use resolves. Other screens that still use the old names need the same update. A check should confirm the class compiles, and that pull-to-refresh reloads the first page and scrolling to the end loads the next page of records.